Building the database's coroutine scope goes through a separate combining helper just to join an executor-backed context element with a fresh Job. The helper adds indirection for something the coroutine context API already does. The scope should be built the standard way, with the same resulting context, consistently across providers.

Right now `ProviderImpl` builds `dbInstance.coroutineScope` by passing `ContextCombiner.combine(new ExecutorContext(queryExecutor), Job(null))` to `CloseUtil.createScope`. It then reads the scope's coroutineContext back as `scopeContext`, and the comment says that context is extended with an ExecutorContext for the transaction executor. Joining two context elements is exactly what `CoroutineContext.plus` does, so calling `new ExecutorContext(queryExecutor).plus(Job(null))` should give the same two-element context without the helper. This probably assumes `ExecutorContext` implements `CoroutineContext` (or an Element), which I should confirm. I also need to check that `ContextCombiner.combine` did nothing beyond plain addition, such as ordering or replacing keys. Otherwise the behaviour would shift.

The same pattern exists in `DependencyProvider` with `CoroutineFactory.combine` and `ExecutorDispatcher`, and I'll convert that one in the same way. Any other callers of these helpers still need a look before the helpers can be dropped. A test should check that the created scope's context holds both the executor element and a Job. It should also check that the transaction context derived from it still carries the query-executor element.